The use case that adds a list of offers (GTIN and quantity pairs) to the basket is still wired to leftover types that no longer belong in the basket module. It uses a repository from another package, a loose basket-update interface, and a separate facility-switch loader. It is also internal, so it cannot be bound from outside the module. Updates do not say which basket type they target, so offers can reach the wrong basket. It should fulfil the domain's add-offer-list contract and update the selected service's current basket type, keeping today's retry and error handling.

Today `BasketAddBasketOfferListUseCase` reads the selected store service and turns its id into a `FacilityServiceId`. It then calls `repository.updateBasket` with that id, the request's `gtinQuantityPairs`, a null, and the `synchronize` flag. A missing or expired basket triggers `initializeBasketUseCase()` and a single retry. A basket of the wrong facility service triggers a switch to the selected service and a single retry. Without a selected service, the repository is never called and the result is a failure with `RequireServiceSelectionThrowable`. That flow is right and I keep it. What is wrong is everything it is wired to: `repositories.BasketRepository`, `domain.usecases.GetServiceSelectionUseCase`, `FacilityServiceBasketLoader` for switching, and the `UpdateBasketProducts` interface with its `BasketAddRequest`. The class is also `internal`.

Sibling use cases in this package already use the basket module's own `BasketRepository`, the domain `GetServiceSelectionUseCase` and `SwitchFacilityServiceInBasketUseCase`. Their update path is `updateOfferInBasket`, which takes a plain string facility service id and the current `basketTypeFlow.value`. So this class should match them. It should implement the domain `AddBasketOfferListUseCase` with its `Param`, switch through `SwitchFacilityServiceInBasketUseCase`, and call `updateOfferInBasket` with `facilityServiceId.value`. The class becomes public so the binding for that contract can point at it. I could keep `updateBasket` and leave the basket type implicit, but that is the missing piece. The update would keep targeting whatever basket the repository defaults to rather than the type currently in use.

The exceptions are now referred to through `.INSTANCE`, as the siblings do. That affects the `when` branches and the final failure, not only the construction. The matching keeps comparing against the single shared instance, so the branches behave as before. The `BasketFetchResult` and `mapToBasketFetchResult` imports from `basketresult` go away. The sibling classes call `mapToBasketFetchResult` without importing it, so it probably lives in this package now. I still need to confirm that the call in the body resolves to that version.

Among the edge cases, I read the basket type inside `updateOffer`, once for each repository call, not once up front. After a facility switch the basket type may well change, so the retry should carry the fresh value rather than a stale one. I need to check whether switching actually updates `basketTypeFlow`. The retry stays single. A second failure is not retried. If initialization or the switch fails, the retry is skipped and that failure goes to `handleBasketExceptionUseCase`.

Outside this file, the DI module has to bind `AddBasketOfferListUseCase` to this class. Every caller of `UpdateBasketProducts` and `BasketAddRequest` has to move to the new contract and its `Param`, which must still expose `gtinQuantityPairs` and `synchronize`. The other use cases in the package that still import `domain.usecases` or use the bare exception objects need the same treatment, or the module will not compile consistently.

A test should pin down five things. With no selected store service, the result is a failure with `RequireServiceSelectionThrowable.INSTANCE` and the repository is not touched. A `BasketNotFoundThrowable.INSTANCE` or `ExpiredBasketThrowable.INSTANCE` leads to exactly one initialization and one retry, and a failing initialization goes to the handler without a retry. A `WrongFacilityServiceThrowable.INSTANCE` leads to one switch with the selected `FacilityServiceId` and one retry. A second failure is not retried. Finally, `updateOfferInBasket` receives the id string, the pairs, null, the synchronize flag and `basketTypeFlow.value` as it is at the time of each call.